The notes screen is hard to maintain and slightly wrong. It talks to the loader, action bar and bottom-sheet APIs through short, unclear member names. It no longer matches the helper and provider names the rest of the app now uses. Tapping a note's open action should open the chapter, and the chapter screen needs the book's chapter count to do that. When a violet or brown mark is removed, the row fades from the wrong colour. I want the screen to read clearly, build against the current helpers, and keep notes, marks and reloads behaving as they do now.

Right now the activity implements the cursor-loader callbacks under the unclear names `r`, `t` and `x`, typed on `c.n.b.c_2`. It keeps its host as a `c_2`. It starts loader 112 with `c.n.a.a.b(this).c(...)` and reloads it elsewhere with `.e(...)`. It sets up the action bar through `O()` and one-letter setters, and builds the mark sheet as `com.google.android.material.bottomsheet.a`. None of this says what it does. I'll move it to the named androidx types: `LoaderManager.LoaderCallbacks`, `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, `CursorLoader`, `AppCompatActivity`, `getSupportActionBar()` with the display setters, and `BottomSheetDialog`. The callers then say what they do. The first call becomes `initLoader` and the later ones `restartLoader`, all on id 112 as the comments demand. The home screen gets the same treatment, so the two screens stay consistent.

The rest of the file has to follow names that are changing in the shared code. The singletons become `AppHelper.instance` and `AnalyticsTracker.instance`. The helper calls become `styleWindow`, `translate`, `stripNonDigits` and `animateBackground`. The notes URI now comes from `LebanonInheritance.notsUri` instead of `BibleProvider.notesUri`. The home screen also moves its book URIs to `LebanonInheritance`, which fits. I'm not changing what these calls do. I still need to check that each renamed helper keeps the same argument order, especially the six arguments of `animateBackground`.

The open action in the note row also changes meaning. It currently fetches a book title and calls `openVerse`. The chapter-opening helper that the new book grid also uses is `openChapter`, and it takes the book's chapter count in that slot. So I call `getChapterCount(bookNum)` and pass the resulting int. The local is still named `bookTitle`, which is misleading, but the value is right. `stripNonDigits` still turns "3:" into 3. I should confirm that `getChapterCount` exists on the database class and returns an int for every valid book id.

While going through the mark handler I found two real bugs. In the violet case, when `setMark` fails, the row animates from `colorMarkOrange` instead of `colorMarkRed`. In the brown case it animates from `colorMarkGreen` instead of `colorMarkBrown`. The other cases all fade from the colour they just tried to set, so I'll fix these two to match. I'm leaving the other case-to-colour pairings as they are, such as `R.id.yellow` storing pink; that is a separate question.

The sheet's colour buttons reach the handler by name. The method is currently `applyMark`, and the `jesus_trespass` layout probably names a different handler in its click attribute, most likely `zabiatharHittite`. I'll rename the method to match and update the doc comments that refer to it. I have to open that layout and confirm the exact name, because a mismatch only shows up as a crash when a colour is tapped. The handler still depends on `showMarkSheet` having stored the verse id and position with `apply()`, and still falls back to id "1" and position 0.

To verify, I'd check these things. Unmarking a violet or brown verse fades from that colour to white. Deleting a favourite or mark restarts loader 112 and refreshes the list without a duplicate loader. The empty-notes message still appears through `onLoadFinished`. Tapping a note's open action lands on the right book and chapter with the correct chapter count. Tapping each sheet button reaches the handler without a missing-method crash.